The statistics issue list screen refers to its route annotation and its list adapter through opaque short names: `@va.a_2` for the route, and `m1`, `h1`, `B0().q()`, `B0().t()` and `B0().u()` on the adapter. The adapter and router libraries are meant to be used through their public APIs. With these names nobody can tell what the screen does: registering its route, handling item clicks, replacing the list, or moving load-more to complete, end or fail.

The screen should use the libraries' own readable APIs, consistent with the other list screens being moved over. Its behaviour must stay exactly the same.

At present the activity registers its route with `@va.a_2(path = "/house/activity/statistics/issue_list")`. Its adapter is driven through names I can only infer from how they are used. `m1` takes an item-click lambda with the adapter, view and position. `h1` receives the accumulated `issueList`, so it probably replaces the rows. `B0()` returns a load-more module. On that module, `q()` runs after a non-empty page, `t()` runs after an empty page, and `u()` runs in the error callback. So they are probably complete, end and fail.

The other list screens are being moved to the readable BaseQuickAdapter API: `setOnItemClickListener`, `setList`, `addData`, `loadMoreModule.loadMoreComplete/loadMoreEnd/loadMoreFail`, and `setEmptyView`. They also use ARouter imports. This screen should match them, so a reader can see what each call does without guessing.

The mapping follows from the call sites. `m1` becomes `setOnItemClickListener`. `h1` becomes `setList`. `B0()` becomes the `loadMoreModule` property. `q`, `t` and `u` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The route annotation becomes ARouter's `@Route`, which needs `com.alibaba.android.arouter.facade.annotation.Route` imported. The path string stays exactly the same. Navigation elsewhere presumably targets that path, so changing it would break lookups.

There are four loading branches, and I want to keep their nullability as it is. The first uses `adapter!!`, so it still throws if the adapter is null. The other branches use safe calls. I will write `adapter?.loadMoreModule?.…` there so a null adapter is still a no-op.

In the branch that converts through `toRepairList`, the conversion is unchanged. In the last branch, which only calls `h1` when the list is non-empty, there are no load-more calls today. I will not add any. That matches the existing comment, which explains why nothing extra happens in that mode.

The item-click lambda keeps its `ClickFilter.isFastClick()` guard and its `getRepairItem` lookup. Only the method name changes.

Other things need checking. The old `va` annotation import may still be imported somewhere. Any other call sites of the short names in this package need the same treatment. The Java statistics activity and the fragments are being handled alongside this. The adapter class must actually extend BaseQuickAdapter and provide the load-more module. If it does not, `loadMoreModule` may fail at runtime, so I should confirm the adapter implements LoadMoreModule.

A test should pin down four things. Navigating to "/house/activity/statistics/issue_list" still opens this activity. A non-empty page appends rows and sets load-more to complete. An empty page sets it to end and leaves the rows untouched. A failed request sets it to fail before the error dialog appears. A click on a row should still start StatisticsViewIssueActivity with the row's task id, category and uuid, and rapid repeated clicks should still be filtered out.